If a premium user opens the Downloads tab and switches to another tab, such as Home, before the downloaded songs finish loading, the app crashes. Leaving the tab early should be harmless, and returning to Downloads should still show the downloaded songs list.

When the downloaded rows come back, the callback in DownloadsFragment looks up the downloadsList RecyclerView through the fragment's view and force-unwraps it with !! before setting the adapter. By then the user may have switched away, so the view is gone and that unwrap throws. The surrounding lines already use safe calls, such as the visibility update on the same list and noDownloadsText, so the list lookup for the adapter assignment is the only one that force-unwraps the view.

I'll make the lookup nullable and set the adapter with a safe call, which matches the neighbouring lines. An early return would do the same thing, but the safe call is smaller. The adapter is still created and stored in the field, and when the user comes back the fragment probably reloads and attaches a fresh one. I still need to check that.

The test should switch to Home before the rows are read, idle, open Downloads again, and assert that the list has one item.